The TT ad-source test does more than its subject. Besides checking that the Me tab's banner disappears when the other ad source has no ad, it launches the splash screen, reaches into its ad fragment to hook a finish listener and trigger a fetch by hand, and mounts the CQ banner fragment inside a bare host activity. None of that follows a path a rider takes. The test should cover only the banner behaviour a user sees, under a name that says exactly that.

Today `theOtherSourcesBannerAndSplashFragmentGoOnWithoutAnAd` does three things. It starts the main screen, waits until `Glob.vehicleState?.showAdvert` is true and `ADModel.adSource` is 1, taps `radio_button_me`, and waits for the `card_banner_ad` frame to be hidden. That part is real user behaviour. It then calls `AppRun.launch()`, casts the result to `FragmentActivity`, finds `TTAdSplashFragment` by id, sets `onShowAdFinishListener` and calls `fetchSplashAD` itself with the splash container and code id. Last, it builds a plain `FragmentActivity` through Robolectric and commits a `CQAdBannerFragment` into `android.R.id.content`. The last two parts drive the fragments' own methods, and the last hosts its fragment in a container the app never uses, so they test wiring the test built, not the app.

I'm cutting the test back to the banner check and renaming it `theOtherSourcesBannerGoesAwayWithoutAnAd`. I could move the splash and CQ pieces into their own methods, but they would still go around the screens, and that is the problem. If splash ad behaviour needs coverage, it should come from opening the splash screen the way the app does. I'm making the same kind of cut in the other service test classes: a fragment hosted in a bare activity in the outlet tests, an activity built straight from a push intent, and similar tests. Whether the fragments and screens I drop keep coverage somewhere else still needs a look.

With those parts gone, this file no longer needs its `FragmentActivity`, `CQAdBannerFragment`, `TTAdSplashFragment` and `Robolectric` imports, so they go. `AppRun` and `AboutActivity` stay imported, probably for other tests in the file. What the remaining test must still pin down is that with ad source 1 and adverts on, the Me tab's banner frame ends up hidden rather than showing an empty slot.